In the StacksJobsTest case that checks that the first row's undo does nothing once the row has changed, the undo tap runs only if the swiped_undo button is found. If that button is missing, the test still passes without checking what it claims to. The test should fail when the button is absent.

Right now the test looks up R.id.swiped_undo on the first row. If the lookup returns null, it skips the click and the settle. The two asserts that follow, on StackManager.itemCount and on the size of stackRows(MACHINE), would then pass just because nothing was tapped. So the test cannot tell "undo was tapped and correctly did nothing" apart from "there was no undo to tap." Which case happens depends on how the row view gets reused after the swipe.

I'll replace the null guard with assertNotNull from org.junit.Assert, added to the static imports next to the existing ones. After that the click and settle always run. This keeps the intent that the stale undo really is pressed. If the view tree changes later and the button is no longer under that row, the test breaks loudly instead of turning hollow. The count and row-size asserts stay as they are. They are the actual claim once a real tap has happened.